The adapters disagree on what to call their backing list: some use mList, others mDatas or mData. The batch-manage adapter should follow the shared mData name. It also needs to remember the last item of the pages loaded so far, so that a reload starts again without it.

Right now getItemCount2 in BatchManageRVAdapter returns 0 when mList is null and mList.size otherwise. The list base classes are moving to one field name, mData. The new BaseListAdapter declares mData, and sibling adapters such as SimpleAdapter and AfterSaleAdapter are switching from mList to mData. So this adapter has to read mData as well. I keep the null check, so a null list still counts as zero rows. I probably need to confirm that PageRecyclerViewAdapter exposes mData under that name, because if it doesn't, this file won't compile.

Paging also needs somewhere to keep the last item shown, BatchItemModel.Item. I add a nullable lastItem property. It starts as null, and the comment says a reload starts again without it. I still have to check the callers that load pages: they need to set lastItem after each page and clear it when reloading. A test should show that getItemCount2 returns 0 for a null list and the list size otherwise, and that lastItem is null on a new adapter.